This view in `com.seldafen.haitao.act.common.view` still imports the old Android support library and helper classes from their former packages. It no longer compiles against the AndroidX dependencies or the reorganized package layout the rest of the app is moving to, and it needs to build again without any change in behavior.

This view imports `Nullable` and `ContextCompat` from `android.support`, `SecondForwardHelper` from `act.common.helper`, `AppConfig` from `frame.app`, and `HttpUtil` from `net.request`. The project is moving to AndroidX and regrouping its shared classes: `SecondForwardHelper` now lives under `act.forward.helper`, `AppConfig` under `base`, and `HttpUtil` under `network`. Sibling views such as `CVHomeTitle` and the custom home view are being updated the same way. Until this file follows, its stale imports will break the build.

The fix is only in the import block. I point the two support-library imports at `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`, and point the three app imports at their new packages. The class names stay the same, so no call sites change and the runtime behavior is identical. I keep the imports explicit rather than adding wildcards so that the lines match the other migrated files. The `MHomeItemEntity` import is left as it is because its package did not move. A clean compile of the whole module is the real test, which would show any file still using the old packages.